The room control button add screen calls the native library through handles and helpers that no longer fit it: the home device count, starting and stopping device discovery, and the host list for adding a sub-device. Other screens are moving their device list calls to the room handle. Switch this screen to the same entry points, so it builds again, counts devices against the 180 cap as the rest of the app does, and lists the right hosts for the chosen device type.

Today this activity counts home devices with GlobalData.soLib.deviceHandle.getDeviceListAll. It starts discovery in onResume, on every resume, for the current home, and stops it in onPause, both through discoverHandle. When a sub-device or remote is picked, it fetches hosts with AddDevUtils.getDevicesByType(index). Sibling screens such as the center air slave and YKB activities now read the full device list from roomHandle, and deviceHandle is used for state instead. Discovery start and stop should go through guideHandle. The shared AddDevUtils now exposes getHostDevices(int) for the host list. It returns the hub family and, for AirCondition and later types, also the IR box (SMART_PI) and the RELAY and RELAY_BETTER extensions. So the old calls here are the odd ones out.

The fix is to swap the handle names and call getHostDevices, keeping all logic as it is. The 180 limit check, the empty-host dialog and the resume/pause pairing stay unchanged. I don't want to compute hosts inline here. The shared helper already knows that a relay shares its hub's mMd5 and that the hub stays in the list, and duplicating that would drift. Other callers of getDevicesByType, deviceHandle.getDeviceListAll and discoverHandle in the project probably need the same update, and I still need to check them. A test should pin three things. Remote types list the IR box and relays, while sub-device types list only hubs. The empty host list still shows showHostNoneDialog. Pause still stops discovery for the home it started on.